The Cell field named velocityX does not hold a velocity. Everywhere it is used, it is the cell's heading angle in radians. Flagellocyte thrust is applied along its cos and sin, division adds angleA to it to get the split angle, links turn it, and the highlight view rotates the icon by it. The name misleads anyone who reads or changes the simulation. I want the field to say what it means, with the same behaviour and the same saved and parcelled data.

In this renderer, velocityX is zeroed when a cell is reset. The same zeroing happens in the second reset block further down. For cases 2 and 19 it is set to angle while velocityY gets the negative of angle. The division preview reads it as baseAngle and adds direction times angleA, where direction is -1.0 when the cell is enabled and 1.0 otherwise. The comment there already concedes that "velocityX is used as the cell's heading." The real linear velocities live in linearVelocityX and linearVelocityY. The name velocityX is therefore simply wrong, and it invites someone to treat it as a speed component.

I'll rename it to headingAngle rather than add a getter or keep an alias. That way every use site is forced through the compiler. Those sites include the Cell copy constructor, the stream and parcel writers and readers, SimulationWorld's thrust, sweep, stereocyte side test, link turning and division, MicroscopeRenderer's injector and spawn code, CellHighlightView, and both tests. The serialized order and the cell format version stay untouched. The slot that carried velocityX simply carries headingAngle, so old saves still load. I'll leave velocityY alone here. Cases 2 and 19 set it alongside the heading, but what it holds deserves its own look before it is renamed. I'll also update the preview comment so it no longer explains away the bad name.

The existing tests should pin this down once they use the new name. The flagellocyte swim test sets the heading to π/2. The genome injector test expects the heading to grow by π/2, to within 1e-5. A save or parcel round trip should still restore the heading value unchanged.